When refreshing routes or products from the device fails partway, the failure goes unnoticed. The data-completed flag can stay set, nothing is logged at the refresh level, and logging itself can crash when an exception has no message. Failed refreshes should be recorded and mark the data as incomplete, so the app does not treat partial data as complete.

Right now refreshRoutes and refreshProducts wrap their read calls in try/catch blocks with empty bodies. readRouteData has its own handlers for IOException and general Exception. They set the data-completed preference to false and log, but then they return normally. So the caller never learns a failure happened. Worse, Log.e is called with io.getMessage() or ex.getMessage(), which can be null. On Android that probably throws inside the catch block, an exception that the empty outer catch then silently eats.

I'll make readRouteData rethrow as a RuntimeException wrapping the original. I'll also prefix the message with an empty string so a null message logs as text. In both refresh catch blocks I'll set setDataCompleted(context, false) and log through LOG.error along with the exception. I'm keeping the refresh methods non-throwing so their callers are unaffected. The chiller and hanger readers should probably get the same treatment; they still need a look. A test should force readRouteData to fail with a null-message exception and check that the flag ends up false and that refreshRoutes does not throw.